The title-and-artist search dialog in the lyrics editor needs to share the activity's main view model, so that what the user confirms reaches the editor. Its view model supplier still declares the activity's store and factory under the unclear local types ModelStore and ModelFactory rather than the AndroidX types, so the dialog's lazy view model cannot rely on it.

In modes 0 and 2, the supplier takes the store and the default factory from requireActivity(). Mode 1 supplies the creation extras. The activity's getViewModelStore() returns an AndroidX ViewModelStore, and getDefaultViewModelProviderFactory() returns a ViewModelProvider.Factory. The locals for these values are declared as ModelStore and ModelFactory. What those types are is unclear, and they probably don't line up with what the calls return. The dialog passes the store and factory results through createViewModelLazy with a cast to ViewModelStore or ViewModelProvider.Factory, so the supplier's declared types should match those exactly.

The fix is to retype both locals to the AndroidX types and add the imports. I'm not wrapping or converting the values, because that would break the point of the design: the model has to belong to the activity, so the editor fragment observing the activity's model sees the dialog's request. The null checks and their messages stay the same. A test should open the dialog from the editor, confirm it, and check that the dialog's view model is the same instance the activity holds. It should also check that the editor receives exactly one search request.